The image-cast dismiss coroutine still refers to the fragment's `alertDialog` through the project's own `BottomSheetHost` wrapper, even though that field now holds a standard AppCompat `AlertDialog`. Because the declared type no longer matches the field, it won't compile. Once a cast finishes, the coroutine should dismiss that dialog as it always has.

Right now `invokeSuspend` in `ImageCastDismissCoroutine` reads `this.fragment.alertDialog` into a local declared as `BottomSheetHost`. If the local is non-null, it calls `dismiss()` on it. The fragment field is moving to `androidx.appcompat.app.AlertDialog`, and the other readers of it, `ImageCastSetupCoroutine` and `MediaLaunchCallback`, are switching their locals to `AlertDialog` at the same time. This coroutine's local has to follow. That means changing the declared type and swapping the `app.dispatch.BottomSheetHost` import for the AppCompat one.

I could drop the local entirely, or keep the wrapper and convert the value into it. Neither helps, since `AlertDialog` already provides `dismiss()` and the null check stays valid. The behaviour stays the same: a null dialog is skipped, and an existing one is dismissed. It is probably also worth confirming that nothing else in the project still imports `BottomSheetHost` for this field. A test should check that completing the coroutine dismisses a showing dialog and does not throw when `alertDialog` is null.